The internal accessors on VariantListView (click-enabled flag, component height, header adapter, variant-selection callback) still carry the `$storyly_release` suffix. Callers elsewhere in the project are moving to a `$stori` suffix, so these names no longer match how the rest of the codebase refers to them. That breaks compilation or leaves inconsistent naming. The accessors need to use the same `$stori` suffix as their callers, and their behavior must stay unchanged.

Right now VariantListView exposes seven accessors ending in `$storyly_release`: getters for clickEnabled, componentHeight, headerAdapter and onVariantSelection, and setters for clickEnabled, componentHeight and onVariantSelection. Callers such as VariantSelectionView.setSelectionState are switching to `setClickEnabled$stori`. Related classes like CartListView, STRProductVariant's order getter and the presenter and layer callbacks are moving to the same suffix. So this class has to follow, or those call sites won't resolve. The suffix itself is unclear to me, but consistency is what matters here. I rename only. The bodies stay the same. setClickEnabled still mirrors into the adapter. setComponentHeight still pushes the height into both the adapter and the header adapter before storing it. setOnVariantSelection still forwards the callback to the adapter.

I could keep the old names as delegating aliases. But these are final, internal-style accessors, and every caller is being updated together, so aliases would just leave dead duplicates. Next I should search the project for any remaining `$storyly_release` references to these seven names, including any Kotlin callers that might use property syntax, and update them. A test should check behavior, not naming. It should confirm that setting click enabled and component height through the new names reaches the adapter and header adapter, and that the selection callback set on the view is the one the adapter invokes.